The text input tokens still take the generic four-step size enum ComponentSize4, whose name says nothing about what it sizes. They also read the line width through a shared property that the other Pie component tokens no longer use in that form. The text input should take a size type that clearly belongs to it and read the standard line width the same way the card, chip, tag and thumbnail tokens now do.

PieTextInputTokens currently switches on a ComponentSize4 value in heightScaled and containerPaddingValues. Small maps to 40.dp and Medium to 48.dp, and there is a Large branch as well. The enum itself is being renamed to TextInputSize, keeping its Small and Medium entries. Its doc comment warns that order matters for ordinal and compareTo, so the declaration order should not move. Here I only need to swap the three static imports and the two parameter types. The when branches stay exactly as they are because they use the short names. Call sites elsewhere that pass ComponentSize4 values probably need the same rename, and I still need to check them.

For the border, UnfocusedBorderWidth is assigned from the lineWidth property in app.ui. The other token objects are switching to calling getLineWidth(), so I do the same here instead of keeping a local alias. The assignment is a plain private val on an object, so it is evaluated once when the object initialises, not per composition. That matches how PieTagTokens documents its strokeWidth. If getLineWidth ever depended on composition state, that would matter, and I should check its signature.

A test should confirm that heightScaled still returns 40.dp for Small and 48.dp for Medium. It should also confirm that the unfocused border width equals getLineWidth(), while the focused border width stays at 2.dp.